After zooming in, the visible part of a page stays blurry. It shows the whole-page bitmap stretched, and no sharp render of the shown area appears until something else forces one. A reload can also abort itself. After a zoom, the visible region should be redrawn sharp on its own.

When a new load job is queued, `pendingReload` is cleared only after `equeueJob`. That leaves a window where the job can already be running. In that window it probably sees the flag still set by its own request and aborts, or a newer request sets the flag and the late clear wipes it out. I'll clear the flag before queuing. Then only a newer request, which sets it again, can abort the job.

For zoom, the setter calls `updateLayout` and `requestLayout`, then posts a 200 ms runnable that scrolls back to `pageNum`. That scroll is what fixes the final visible rect, but nothing there marks the high-quality layer as stale. I could trigger the refresh directly in the zoom setter. That would be wrong, though: the sizes are not laid out yet and the visible rect is about to move. Instead I'll set `pendingScaleLayout` inside the runnable, so the layout that follows the scroll refreshes the layer. I still need to check that the layout path consumes and resets that flag.

A test should pin down three things. At zoom 1 the page has no `hqTarget`. After `setScale(3)`, `hqRect` equals the shown rect and the `hqTarget` width equals the reader width. After dragging back to the page's left edge, the text is drawn sharp, with every dark pixel inside it.